The address-formatting helpers `setupStreetAddress` and `setupAddress` now take the address as an ordinary argument instead of being called on it. This map results adapter still uses the old form, so it no longer builds. It needs to compile again and show exactly the same row text as before.

When this adapter binds a row, a longitude equal to `DEFAULT_COORDINATE` shows the `no_results_found` string. Otherwise a non-blank `house` picks the street format and anything else picks the general format. The click listener forwards the entity unchanged, even for the no-results row. The only thing breaking this code is that it calls the helpers on `AddressEntity` as extension functions. I update those two call sites to pass the address in. I keep the branch structure and the conditions as they are, so the only difference is call syntax.

The other adapter already has the same kind of call-site update, and the fragments that use these shared helpers need it too. Anything else in the project that still uses the old form probably needs a look too. A test should pin down three things: the exact-zero longitude still yields the no-results text, a non-blank house still gives the street format, and a blank or whitespace-only house still falls back to the general format.